The countdown helper in the lot item detail screen takes a parameter named as if it held milliseconds, but it actually receives seconds. Its own comment has to warn about this mismatch. The name should say what the value really is, so readers and future callers don't misread the unit.

In LotItemDetailActivity, getCountDownTimerTime takes endedTimeInMillSeconds. It multiplies that value by 1000 before handing it to CountDownTimer, ticks every 1000 ms, and writes millisUntilFinished / 1000 into realTimeTimer. So the value is plainly in seconds, and the comment has to say "despite its name" to explain it. The name invites someone to pass real milliseconds, which would produce a timer a thousand times too long. I'll rename the parameter to endedTimeInSeconds and trim the comment so it no longer flags a contradiction.

I could drop the multiplication and make callers pass milliseconds instead. That would change behaviour at every call site and risk a unit bug. A rename keeps the runtime identical: same duration, same tick interval, same cancel-before-restart. I still need to check whether any caller passes this argument by name, since those calls would need the new name. Behaviour doesn't change, so an argument of 90 should still yield a 90000 ms timer.